Several files import the `color` and `string` resource helpers from `com.renrorel.german.extension` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same function twice under two aliases and use both. The names mean nothing, hide that every call goes to the same helper, and read as if different functions were involved. Call sites should use the helpers under their real names, `color` and `string`, with behaviour unchanged. That makes the code easier to read and search, and stops new aliases from being copied around.

At present, the image preview view `PreImage` imports `color` twice, as `getColor2` and `getColor3`, and `string` twice, as `getString2` and `getString3`. It uses them in different shapes: as an extension on `context` (`context.getColor2(...)`, `context.getString3(...)`), with the context passed first (`getString3(this, ...)` inside `context?.run`), and with no receiver (`getString2(...)`, `getColor3(...)`). `PickPhotoActivity`, `ChatAssistantHolder` and `LessonCommentDetailFragment` have the same kind of aliases. The fragment also uses one as an extension on a resource id: `R.string.not_pay_watch_limit.getString2()`. The numbers carry no meaning. Every alias resolves to the same top-level function, so the aliasing is pure noise.

The fix is to import `color` and `string` under their own names and rename every call site, keeping the call shape each one has now. I am not going to rewrite calls to Android's `getString`/`getColor` or unify the styles. That would widen the change, and the extension overloads may differ, for example in theme handling or null context, so the plain rename is the one with no behaviour change. Because all call forms stay as they are, overload resolution should pick the same function as before. The exception would be a local member named `color` or `string` that now shadows the import.

Shadowing is the edge case I need to look at. Inside `context?.run { ... }` in `PreImage`, `string(this, R.string.pick_photo_size_limit)` must still reach the top-level function. A `Context` member named `string` would win over it, but Android's `Context` has none, so the call should still reach the imported helper. `View` and `FrameLayout` probably have no `color` member either, but I should check that the no-receiver `color(R.color.color_00D99D)` still compiles. In `ChatAssistantHolder` and the fragment I should check for local properties or parameters named `color` or `string`. The import `com.renrorel.german.extension.string` sits next to `R.string`, which is a different namespace, so `R.string.x.string()` is fine. Other aliases such as `isVisibility as setVisible` and `svgDrawable as getSvgDrawable` are outside this change.

Other files change as well and are not part of this write-up. I will grep for `as getColor` and `as getString` across the module so that no numbered alias is left behind. A leftover import would be harmless, but a leftover call with no matching import would fail to compile.

There is no runtime behaviour to test, since this is a rename. A successful compile of all touched modules is the main check. A quick manual pass over the preview screen is also worthwhile: the "look original" button's background and text, the selection badge colour, and the selection-limit toasts should all look and read the same as before.